The shop detail screen needs a first screen that is guaranteed and covered by tests. When a shop opens, the square picture should fill the full width of the header. The title row, with the name, price and phone, should sit on the picture's bottom edge, and the location and product content should begin right under the picture. Nothing may paint over the picture. When the user scrolls, the title row should stay on the content's top edge. Today nothing checks this layout, so a regression in the header or in the scroll behaviour would go unnoticed.

The existing tests open a shop through the shop helper. It builds a ShopActivity with a shopId and waits until shop_addCart becomes visible, and the tests then look at actions such as login redirects. No test looks at geometry: where the picture, the title row and the content actually land on screen. The header's size depends on the picture loading, so the check has to wait. Because the server's picture for shop 2 is square, I can wait until overView's height equals its width. That shows the header has taken the picture's aspect ratio at full width.

Comparing getTop or getBottom values is not enough. Those are relative to each parent and ignore scroll offsets, translations and scale, and the title row probably moves with the scroll. So I compare screen positions from getGlobalVisibleRect, through a small helper that returns null when the view is not on screen. Asserting non-null for image, title, price, shop_phone, location and productArea, with the resource entry name as the failure message, proves each one is really drawn, not just present in the hierarchy. The title's bottom should match the image's bottom within one pixel, since rounding can differ, and location's top should equal the image's bottom exactly. To check that nothing paints over the picture, I assert that the first child of the scroll view has no background.

For the scrolled case, I call scrollTo(0, 100) on the scroll view and check that the title's bottom now matches location's top within one pixel. This pins the sticky behaviour. The test only needs the android.graphics.Rect import, and the production layout probably already behaves this way; if the test fails, the layout itself still needs a look.